SDKs such as push and the updater are set up only on the first-run screen, on the launch that asks for consent. Every later launch of the app skips that set-up. Once the user has consented, every launch should set them up. The job tests must drive later launches so this can be checked.

Right now AppDriver.launch just resolves the launcher intent and starts it. The Application's onCreate runs once, when Robolectric builds it, and that happens before the test has stored anything. The app now sets up the SDKs from AppContext.onCreate when the "first" preference is present, but a test that writes the consent or a login and then calls launch never gets that start. A "later launch" in a test would therefore never set up push or the updater. Launching with no screen open stands for a fresh process start, so in that case I call onCreate on the Application again. Building a new Application is the other option, but Robolectric owns that object. Calling onCreate again is simpler.

There is one edge case. When the stack is not empty, launch is going back to an app that is still running, so onCreate must not run again. Calling it twice does not set the SDKs up twice, because initSdk checks sdkReady, which JobTest resets before each test. The test for J67 should store the consent, launch, and check that the newer version is offered at start.